The fragment that shows a user's dynamic list stops its say-hello gift animation through `imgAnim.j()`, a name that says nothing about what it does. Other screens have the same problem. The Lottie calls should read as what they do, so readers and maintainers can follow the stop and replay logic without guessing.

Two places in this fragment call `j()` on `imgAnim`. The first is `onStop`, which goes through `bindingNull` so the call is skipped once the view binding is gone. The second is `showUserSayHelloAnim`, which cancels any running animation before making the view visible and choosing an asset folder by gift name. The view is a LottieAnimationView, and in these spots `j()` means cancel, so `cancelAnimation()` is the readable call for both. I keep the `bindingNull?.` null-safety in `onStop` as it is, and the order in `showUserSayHelloAnim` of cancelling first and then showing the view stays unchanged.

The same cryptic calls appear across the project: `d()` for play and `a(...)` for adding a listener. So I rename them consistently everywhere, not just here, and the other fragments, dialogs and views change together. Behaviour should stay the same. A check worth making is that the project builds against the Lottie API with these named methods, and that the say-hello animation still stops in `onStop` and restarts cleanly.